Our presenters declare their view-model type as `a_2` from the data-binding package. The name says nothing about what the type is, so the presenter signatures are hard to read and maintain. The shared view-model base type should have a clear, descriptive name wherever presenters use it, with no change in behaviour.

Today TeamHeaderFragmentPresenter extends BasePresenter with `a_2` as its first type argument. Its constructor takes an `a_2` named baseDataBind and passes it straight to super along with the fragment. NearByListPresenter, StoreAttendPresenter, PointPresenter, SettingPresenter, HobbyPresenter, HomeBPresenter, MessageListPresenter and the others follow the same pattern. The only problem is the name: it is unclear, and it hides that this is the base view-model type. I want it called BaseViewModel in kale.dbinding and referenced by that name everywhere.

This is a pure rename. The import, the generic argument and the constructor parameter type change, and the super call stays as it is. The type itself has to be renamed in kale.dbinding, and every place that imports `a_2` must follow. That probably includes BasePresenter's own bound and the activities and fragments that construct presenters, and those still need a look. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. No runtime behaviour changes, so the real check is that the whole project compiles and no reference to the old name is left.